The weight of the six grade counters (each count times its grade digit: 1, 2 or 3) is written out by hand in seven places in the army selection screen. There is one full copy for the reset button and six partial copies that each leave out the counter being kept. If anyone changes a grade's weight, they must edit every copy identically, and a missed or mistyped term silently corrupts the running limit. The weight should be defined once so these places cannot drift apart. Behaviour must stay exactly as it is now.

Right now every branch of the counter-change handler recomputes the weight of the counters it is about to clear. When a change succeeds in, say, the second column of the first row, it subtracts n1 + 3 * n3 + n4 + 2 * n5 + 3 * n6 from actualLimit and then zeroes n1, n3, n4, n5 and n6. The other five branches follow the same pattern, each with a different term missing. The reset touch handler subtracts the full sum before zeroing all six. Each copy is a hand-edited variant of the same formula. Checking that the right term is dropped, with the right coefficient, means reading six nearly identical expressions side by side.

I want one private method on the same inner class that returns n1 + 2 * n2 + 3 * n3 + n4 + 2 * n5 + 3 * n6. The reset handler subtracts it directly. Each branch subtracts it minus the kept counter's own term (n1, 2 * n2, 3 * n3, n4, 2 * n5 or 3 * n6). I considered a helper that takes the index of the counter to exclude, or a small weight table. Either would add a lookup and a new way to get the mapping wrong. The full sum minus one known term reads almost exactly like the comment above it, which says a successful change clears the other five counters and their weight. It also keeps the coefficient for the kept counter visible where it matters.

Order of evaluation is the main edge case. The helper reads the counters, so it has to run before they are zeroed. In every branch the subtraction sits on the line before the zeroing assignment, and the compound assignment evaluates its right side before the next statement runs, so that holds. The kept counter has already been raised or lowered by then. Subtracting its own term from the full sum cancels it exactly, so the result matches the old expressions term for term. The early-return paths that run n2--, n3-- and the rest do not touch this arithmetic. The cap check still runs only for ADD, after the counter and actualLimit are already raised, as before. Nothing outside this class needs to change.

A test should cover each of the six positions. Start with all six counters non-zero and a known actualLimit, perform a successful change on one counter, and assert three things: actualLimit dropped by exactly the weighted sum of the other five, those five are zero, and the chosen counter keeps its value. A separate case should press reset and check that actualLimit falls by the full weighted sum and every counter reads zero.